The shared tracker object that every task and overlay in this plugin receives goes by a different name in almost every place. It is `state`, `specData`, `context` or `bossState`, and its helper is sometimes `state` or `assist`. In SpecGearTask, `state` in the constructor means the helper while `state.getHealth()` means the tracker. I want one consistent name for each, with no change in behaviour, so the code can be read and changed safely.

PellazaTask keeps the PellazaTracker in a protected field called `state`. Subclasses name their constructor parameters however they like. SpecGearTask calls the tracker `specData` and the TaskHelper `state`, then reads health through the inherited `state` field, so one word means two different objects in the same class. ThrallTask uses `context` and `assist`. LootingTask, BossPathTask and SquirePellazaBox have their own private fields named `context`, `bossState` and `specData`. Nothing is broken at runtime. Injection works by type, so parameter names don't matter to Guice, but the naming hides which object a call really touches.

I'll rename the base field to `tracker` and make every constructor take `tracker` and `taskHelper`. That matches the `taskHelper` field name that already exists, rather than inventing a third name. The private copies in other classes get the same name. Every subclass that reads `state.` has to switch to `tracker.`: SpecGearTask's health checks and DodgeAxeTask's pending-attack handling, and any other subclass using the old field probably needs a look too. Because the field no longer exists under its old name, the compiler will flag every missed reference. There's nothing new to test. The existing behaviour, such as the spec health window and axe dodging, should simply stay the same.